In the study's manage dialog, the analysis table sometimes stops updating. A deleted or renamed analysis can stay listed, and a new one can fail to appear. The list should follow the analysis directory the whole time the dialog is open.

Right now the manage dialog registers an anonymous lambda with AnalysisDirectory.addListener, and that lambda refills the table from AnalysisDirectory.getInfos for the window's instrument. The directory holds its listeners weakly, and nothing else references the lambda. A garbage collection can therefore drop it at any time, and after that directory changes no longer reach the table. That explains why it only happens sometimes.

I could make the directory hold listeners strongly, but that would leak every dialog that ever registered. Instead I'll keep the listener in an InvalidationListener field on StudyDialogs, so it lives exactly as long as the dialog does. I'll assign that field and then register it. A test should open the dialog, force a collection, delete an analysis, and check that the table no longer contains it. Other places that register lambdas with the directory probably need the same look.